The tween chains in TrapEntity's fire-effect code use single-letter method names such as W1, j2, M1, q0 and p. They are unreadable and out of step with the rest of the project, which is moving to the tween library's readable names: push, target, ease, delay and start. Rename the calls in TrapEntity so the arc and bounce animations read clearly. Durations, easings, offsets and timing must stay exactly the same.

TrapEntity builds a parallel Timeline that moves fireEffect along an arc. One tween drives property 200 to the trap's centre X over 0.6333 s. Two tweens on property 205 handle the vertical motion: one rises to startY - 270 with Sine.OUT over 0.38 s, and the other falls back to startY with Sine.IN over 0.2533 s after a 0.38 s delay. The timeline is started on world.getActionTarget(). Later, a callback removes the effect from the overlay layer and runs a Back.OUT tween on property 303 to 1.0 over 0.5 s. The behaviour is correct. Only the method names hide what it does.

Other classes such as GameWorld, CardEntity and the review-game worlds are being switched to push, target, ease, delay, start and setCallback. From their paired usage I read W1 as push, j2 as single-value target, M1 as ease, q0 as delay and p as start. I'll do a one-for-one rename and leave the numbers, easing constants and targets alone. The comment linking 0.38 + 0.25333 to 0.6333 still holds. Changing any value would break the rule that the horizontal and vertical motions end together.

I still need to check that the readable methods exist on the Tween and Timeline types in use, with the same return types, so the chains still compile. In particular, start on a Timeline must accept whatever getActionTarget() returns. Some obscure names in other files, such as X and t2, are outside this task. A check that the trap's landing effect still ends at the centre and returns to scale 1.0 would confirm nothing moved.